In TmdbRepository's trailer-key selection, the two lookups that pick a video are held in variables named obj2 and obj3. The names say nothing about which candidate each one holds, so the priority order is hard to follow. Readable names are wanted, with no change in which key is returned.

When the videos list is not empty, the function first looks for an entry whose type is "Trailer" and whose optBoolean("official") is true. If one is found and has a "key", that key is returned. Next it looks for any entry of type "Trailer" and applies the same key check. After that, a fallback handles entries with no Trailer type. The problem is only the names obj2 and obj3. They hide the fact that the order is official trailer first, then any trailer. Renaming them to officialTrailer and trailer makes that order readable in the code itself. I am not adding a comment, since a comment could drift away from the code over time.

Nothing else in the logic changes. The find predicates, the has("key") guards and the return order all stay the same, and so does the later YouTube fallback. Related files are getting the same kind of rename, for example obj to value and obj2 to indexArg, so this fits. A test should check the priority order. An official trailer should win over an earlier unofficial one. An unofficial trailer should be used when no official one exists. A trailer entry without a key should fall through to the next step.